DispatchRunnable5 and several neighbouring classes refer to nested Kotlin types by their binary names, such as PagedLoader$LoadType and PagedLoader$LoadState. In Java source these are written as PagedLoader.LoadType and PagedLoader.LoadState, so the code reads poorly and is at odds with the rest of the project. They also compare strings through an in-house CommonUiUtils.areObjectsEqual helper instead of the standard Kotlin intrinsic. These references should be cleaned up so the code reads naturally and consistently, with no change in behaviour.

In DispatchRunnable5, case 22 casts its argument to PagedLoader$LoadType and passes PagedLoader$LoadState.ERROR to pagingController.setLoadState. A later case walks a states array and compares state.value with the target string through CommonUiUtils.areObjectsEqual. The dollar-sign names are binary class names, not the form Java source uses for nested types. The fix is to import PagedLoader once and write PagedLoader.LoadType and PagedLoader.LoadState. The ERROR constant and the ordinal behaviour stay the same.

For the equality check I will use kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise calls equals, which is what a null-safe object comparison helper should do. I still need to confirm that CommonUiUtils.areObjectsEqual has exactly those semantics, because the array search breaks on the first match and a difference in null handling would change which state is picked. I prefer this over keeping the project helper because MediaBrowserTabBrick, BackStackNavigator2, SwitchFunction12 and the new SexModel and RegularMessage all move to Intrinsics.areEqual at the same time. A consistent spelling matters more than the wrapper.

Other files follow the same pattern. MediaBrowserTabBrick's onItemsLoaded and onLoadStateChanged take the nested types, and ButtonItem3 moves from DsButton$Style to DsButton.Style. The override signatures have to stay in step with the interface they implement, which probably also changes. Stale comments that still mention CommonUiUtils.areObjectsEqual should be checked and updated. A test should pin two things: case 22 sets ERROR only for the given load type, and the string lookup still matches equal strings, including the null target case.